The code that builds the main screen's tabs repeats the same steps three times, once each for the workbench, task and statistics menus. Each copy finds the menu entry by its number, converts the entry's children to JSON and appends the tab's name with a way to create its fragment. To add or change a tab, someone has to copy that block and keep every copy in step, which invites drift. I want the tab list built with that shared logic in one place. Tab order, names, arguments and the workbench's choice between its two fragments must stay exactly as they are.

Today `tabs` parses `menuJson` with `AppMenu.list` and runs three nearly identical blocks. Each one calls `menus.find` for `WORK_MENU`, `TASK_MENU` or `STATISTICS_MENU`. If the menu is present, it serializes `menu.children` (or an empty list) with Gson and appends `menu.name ?: ""` paired with a lambda that creates the fragment later. Only the fragment each block builds is different. The workbench block also reads `cusMenuJson` from `SPUtils`. If that string is empty, it builds `WorkFragment2` with just `menuJson`; otherwise it builds `WorkFragment` with both bundle keys. The repetition is the problem. The lookup and serialization are copied three times, so any fix to them has to be made three times.

I'll put a small local function inside `tabs`. It takes the menu number and a factory that receives the serialized children. It does the lookup, the serialization and the append, and it keeps fragment creation deferred inside the stored lambda. Each call site then holds only the part that really differs. I'm choosing a local function over a class-level helper or a table of number-to-factory pairs. It can append straight to the local `tabs` list, it adds nothing to the class surface, and the workbench's conditional reads more plainly as an inline lambda than as an entry in a table.

One detail changes. `cusMenuJson` used to be read only when the workbench menu existed. Now it is read once, up front, every time. It is a plain preferences read whose value is only used when the workbench tab is built, so the result is the same. The value is still captured when `tabs` runs, not when the fragment is created, just as before. A test should check the following. The tab order stays workbench, task, statistics. A missing menu number just leaves its tab out. A missing name becomes an empty string. An empty versus non-empty stored `cusMenuJson` picks `WorkFragment2` or `WorkFragment` with the right arguments.